The view-model contracts expose their display-text state as StateFlow of com.walletconnect.l78. That name says nothing about what the flows carry, so the contracts are hard to read and hard to implement. The type should be referred to by a name that says it is a string resource, everywhere it is used.

The transaction-details contract declares `header` as StateFlow<l78?> and imports com.walletconnect.l78. The same type backs titles, messages, lock and limit text, errors and empty-state labels across many contracts and view models. From how it is used it seems to wrap a string resource. The view models build it directly, for example `l78(success)` after choosing R.string.copied. I want the type to be called StringResource in com.walletconnect. The other route would be a typealias or a wrapper, but that only adds a layer over the same opaque type. The type's constructor and nullability stay the same.

Every import and every reference has to switch together, in the contracts and in the view models such as TokenDetailsViewModel and TransactionDetailsViewModel, or the build breaks. Other consumers, such as fragments that read `header`, probably need the same update and still need a look. No behaviour changes, so a clean compile is the main check. Existing view-model tests should still produce the same resource values.